URLs with doubled slashes still reach the network unchanged, even though request construction appears to clean them. The requests need to actually go out with the cleaned URL. Separately, cache header timestamps can come out garbled when several requests format dates concurrently, and that needs fixing too.

Both CacheAwareRequest and the VolleyClient.VolleyRequest constructor call UrlCleaner.fixDoubleSlashes(url) and throw the result away, after the raw url has already been handed to super. Java strings are immutable, so that call changes nothing, and the uncleaned URL is what the request uses. The fix is to pass the cleaned value into the super call in both constructors. VolleyRequest now cleans its own input, so CacheAwareRequest's cleaning becomes redundant. It is harmless as long as fixDoubleSlashes is idempotent, which I should confirm. A test should build a request from a URL with a doubled slash in the path and check getUrl(). It should also check that the "//" after the scheme survives, if the cleaner is meant to keep it.

The cache-header code formats the "Date" and "Expires" headers with dateFormat, which is probably a shared SimpleDateFormat. That class is not thread-safe, and requests can be built on different threads. I am putting both format calls inside a synchronized block on dateFormat, which is the smallest change that fixes it. A per-call or ThreadLocal formatter would also work but means touching how dateFormat is declared. Because both calls sit in one block, each request's pair of headers is formatted without another thread using the formatter in between. Testing this is hard to make deterministic. A stress test that formats from many threads and parses the results back is the practical check.